The push notification handler reads the notification's title and body through unclear single-letter accessors, a() and b(), instead of the Firebase Messaging API's named ones. These do not match the library's published API, so the code is hard to read and fragile against the library. Notifications should show the real title and body through the documented calls.

In onMessageReceived-style handling, the service builds a NotificationCompat notification whose content title and text come from remoteMessage.getNotification().a() and .b(). The names are unclear and are not the documented methods on RemoteMessage.Notification. The intended meaning, title then body, is clear from the setters they feed. I swap them for getTitle() and getBody(). I leave the rest alone: the builder setup, the FLAG_ONE_SHOT pending intent, auto-cancel, the small icon, and the ConstantConditions suppressions. getNotification() can still be null for data-only messages. That existing risk stays as it is, because this change is only about naming.

The same problem shows up elsewhere. The splash screen calls com.google.firebase.messaging.a_2.a().a(true), which I turn into FirebaseMessaging.getInstance().setAutoInitEnabled(true). Other Firebase call sites probably need the same treatment, and I still need to check the dependency version. A test should send a notification message with a known title and body and assert that the posted notification shows both.